Several public static helpers in ActionRunner have names that say the wrong thing about what they do. One called getHeight computes an element's vertical position on screen, not a height. getHandler returns the scene's HUD. getNode returns the active slot. initCq sets up a session state, and resetAo clears a slot. Readers and test authors are misled every time they meet these names. I want each of these helpers named for what it actually does. Every caller, including Core, SessionState and the tests, should keep working with the same behaviour.

Here is what each helper does today. getHeight(Element) takes the node's top, adds its parent's result minus the parent's scrollY, and recurses up the chain. The result is cast to short. That is the absolute screen top of an element, not a height, and the local named height hides this. getHandler only returns Core.scene.hud, typed as Hud. getNode returns Core.scene.activeSlot, typed as Slot. initCq fills in a SessionState: routes, slots, line, tracker and so on. resetAo zeroes a Slot's points, bonus and used. None of these names matches what the method does, and the unclear ones, Cq and Ao, carry no meaning at all.

I choose names that follow the return value or the effect. getHeight becomes screenTop, and I rename its local from height to top so the body reads correctly. The recursion must call screenTop, the parent's scrollY is still subtracted, and the short cast stays. getHandler becomes getHud, matching the type it returns and the field it reads. getNode becomes getActiveSlot, which also matches missedCount's comment about the active player. initCq becomes initSession, and resetAo becomes resetSlot, matching the existing resetFrame next to it in the partner-reset branch. I considered inlining Core.scene.hud and Core.scene.activeSlot at each call site, but that spreads the scene lookup across dozens of places. A well-named accessor is the better seam.

These are pure renames with no overloads involved. The risk is a missed call site, not a change in behaviour. The compiler catches every reference once the old names are gone, so I do not keep deprecated aliases. Keeping aliases would leave the misleading names in use. Inside this class, getHandler is used in many places: the transition helpers isNotDone and pollTimeoutFlag, restartFrom, applyPanelMode, resetView, the screen-setup blocks and several startTransition calls. getNode feeds the counter reads and the flag updates in the input handling paths. Some local variables are still called node or nodeCounter. I leave those alone to keep the change narrow.

Outside this class, the SessionState constructor calls initCq(0, this). Core.applyGlobalLayer passes getHandler() into startTransition. Two test classes call getHeight, initCq and getHandler. All of these need updating together, or the build breaks. A search across the project for the old names is worth doing in case reflection or string references exist. I would expect none.

One edge case is screenTop's recursion through Callback parents. Renaming the recursive call must not accidentally point it at something else. The cast to short and the order of the scrollY subtraction stay exactly as they are. Since initSession runs inside the SessionState constructor, any mistake there would show up at once in every test that builds a session.

For tests, the existing element-tree test already pins screenTop: with root.top at 10 and root.scrollY at 2, the leaf should report 13. I keep that assertion and only change the method name. The slot reset test should still check that initSession(4, state) gives routes of length 14. The timeout test, which finishes transition 28 through getHud() and then polls, should behave exactly as before. Passing these unchanged assertions under the new names is the evidence that nothing moved except the names.